The drawer-tapping and login steps are copied by hand into many Robolectric tests, and the copies differ. Some pass a null view to the click, and some idle the looper while others don't. Tests should open a drawer row and log in the same way everywhere, using one shared helper, so they act like a real user.

In this messages-list test I open the drawer by finding the navigation_drawer ListView and calling performItemClick with a null view for row 4. Then I wait until the container holds a ListadoMensajesFragment. The citas, tratamientos and info tests repeat the same pattern, sometimes followed by an idle on the main looper. PerfilUsuarioFragmentTest already has a better openDrawerRow. It passes the adapter's real row view and waits afterwards. The entidades and other fragment tests import it statically from that test class, which is an odd place for shared code. I'm moving it to ClinicServerTestBase as a public static method. Every subclass, this one included, can then call openDrawerRow(main, 4) directly, and those static imports go away.

I keep the waitUntil for the fragment type, because the helper's own wait is just waitUntil(() -> true) and doesn't confirm which fragment loaded. The login-with-remember steps in LoginActivityTest and GCMListenerServiceTest get the same treatment through a shared submitLogIn. The tests themselves should still pass unchanged, and each one should still reach the same fragment.